The crop result handling in this activity compares against bare numbers (6709 for the request code, 404 for the error result code), with only comments to explain them. These should match the crop library's own named values, so the code reads clearly and stays correct if the library changes them.

Right now onActivityResult checks requestCode against the literal 6709 before calling handleCrop. Inside handleCrop, the error branch checks resultCode against the literal 404 and then shows a Toast with Crop.getError(result).getMessage(). Comments above each literal say what the number means. The problem is that these numbers copy values the Crop class already defines. If the library ever changes them, this activity will quietly stop handling the crop result and error paths. The Crop class is already imported, since Crop.getError is used, so I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR. With the names in place, the explanatory comments are redundant and can go.

I still need to confirm that these constants exist in the Crop version the project uses and that their values match the old literals. If they match, behavior stays the same, and nothing else in the file has to change. A test should pin down two things: a crop result with the library's request code reaches handleCrop, and an error result code shows the error Toast.